The item inventory report's filter/sort menu opens the generic filter and sort screen, not the dedicated item filter screen. Users therefore cannot filter the report by item category or type the way the item list allows. The report should open the item filter screen and then apply what the user picks there.

In ReportBaseGridActivity, report type 7 calls AppUtils.showFilterSort with the blue name, column and filter resource ids, the item filter items, hidden view ids and apply button ids. That is the same call used for the other report types, so the item report never reaches ItemFiltersActivity. I want a companion helper in the items section of AppUtils that builds an intent for "ItemFiltersActivity" through screen(...). It should carry the same extras that showFilterSort uses: criteria, sortfields, columnfields, sortcustomfields, columncustomfields, hidefields and hidebuttons. It starts the screen for a result and uses 1 when requestCode is null. Only case 7 switches to it, so the other report types keep their behaviour.

The item filter screen stores type names plus category and tax code ids, not names. So ReportDatabase2.filteredItems has to convert the type names through AppUtils.toItemType and match on i.category and i.itemtaxcode. A Robolectric test should open the report and check that the menu launches ItemFiltersActivity. It should then pick category Lamps and a type, apply, and pass the result back to the grid.